The shop list view model keeps its rows in a holder type with an unclear name, `c0_2`, and updates it through an unclear method `l`. The shop list should be backed by an ordinary typed observable holder, so readers and observers know what `cells` carries.

Right now `cells` in YLShopListViewModel is declared as `c0_2()` and written through `cells.l(...)` in two places: `filter()` and the rebuild path that drops any filter text. The name tells nothing about what the holder is or what it holds. Anything observing it cannot rely on a declared element type either. The calls pass it a list of YLShopListCell built by `useCase.createCells`, and the lifecycle import suggests it is meant to be an observable value. So I declare it as `MutableLiveData<List<YLShopListCell>>` and write it with `setValue`.

I keep `setValue` rather than `postValue` so nothing changes about ordering or threading. The old calls were synchronous writes, and the comment about re-applying the filter through `filter()` depends on that. The card view model already made the same move from `c0_2`/`l` to `MutableLiveData` with String, Int and Float types, written with `setValue`. Fragments or bindings that observe `cells` probably need a look, in case they cast. A test should check that `filter()` publishes the filtered rows as the list's value.